In the panel for generating and selecting test paths, the HUB checkbox column in the selected-resource table and the test-name column in the generated-test table are looked up by their position on screen. If a user drags a column to a new position, later reads return values from the wrong column. Hub selection is then misread, and the chosen tests may not resolve to the right path objects. Column lookups should stay correct however the user arranges the columns.

Today the panel finds the HUB column with getColumnModel().getColumnIndex(...) on jtblSelectedResourceTable and the test-name column the same way on jtblGeneratedTestTable. That call returns a view index, meaning the column's current position in the column model. The code then uses that index to read cells, and in the hub-row path it reads straight from the DefaultTableModel. It also passes the HUB index to getSelectedRows. The model's column order never changes when columns are reordered, so after a drag the view index and the model index differ, and the reads land on the wrong data.

The fix is to wrap each lookup in the table's convertColumnIndexToModel, so the HUB and TESTNAME_COL indices become model indices. I'm keeping getColumnIndex by header text rather than hard-coding a model position, because refreshResourceTable adds the HUB column only when the policy is non-zero, so its model position is not fixed. The existing comment already depends on the column being present in that case, and that stays true.

One thing needs checking: getSelectedRows and the loop near the test-name lookup must read through the model, for example with getModel().getValueAt. If any of them reads through JTable.getValueAt, which expects view indices, passing a model index would break it the other way round. Row indices also need a look if the tables are sortable.

A test should reorder the columns programmatically with moveColumn, then check that the hub rows and the selected test paths match what was ticked or selected. It should do this once with the HUB column present and once with it absent.